The task form-filling screen builds its own form and approver rows, with its own date and time pickers, file picking and person selection. The office-apply screens already do all of this through the shared form builder, so the two copies drift apart. I want the task screen to use the shared builder while keeping its behaviour. Some task form items have no id, only a historical name and value, and they should show as read-only and be left out of submission. When a user edits a task again, the values they filled in and the approvers they picked earlier should show up again.

Today ProcessFormBuilder only accepts OfficeApply.OfficeApplyForms. It turns each one into a Field, draws a row for each, and on submit collects every writable field into params. The task activity keeps a parallel copy of all of this: forms and formValueViews, applyAssigneeParam, assigneePersons, and paramIndex and fileIndex, plus its own picker dialogs. To drop that copy, the builder has to accept Schedule.ProcessForms and cover what the task screen needs that the office screens don't.

For input I'm adding a second Field.of overload for Schedule.ProcessForms rather than converting task forms into OfficeApplyForms objects first. The fields mostly line up, but task items come in two shapes. Normal items have an id. Historical items have no id but carry propertyId and propertyValue. For those I build a Field with only name set to propertyId and value set to propertyValue. Writable stays false, so the existing non-writable branch renders them as plain text.

Submission needs care. A historical item has no id, so there's nothing meaningful to post under. I'm adding a skipEmptyId flag, off by default, so the office-apply flow behaves as before. When it is on, the collection loop skips any field whose id is empty, the same way it already skips non-writable ones. Skipping the field before any other processing means it is neither collected nor checked as required. A test should show that an id-less field is absent from params with the flag on and treated as before with it off.

Redisplaying earlier values goes through a new setForms(list, values) overload. The old single-argument setForms delegates to it with null, so existing callers stay the same. A stored value replaces the form's own value only if the field is writable, has a non-empty id, and the map contains that id. Read-only fields keep what the server sent. Those conditions are what a test should pin down. The task screen probably needs to wrap or adapt its Schedule forms to reach this path, so I need to check how the activity hands them over.

For approvers I'm adding getNodePersons and restorePersons. getNodePersons returns, per node index, the people on that node. If the node's param has nodes, it gives all of them when app equals 4, otherwise only those whose id is in getSelected. Nodes without a nodes list fall back to what was picked from the address book in assigneePersons. restorePersons does the reverse for address-book nodes only. It skips null or out-of-range indices, ignores nodes that have a nodes list, stores the persons, and sets the row text to their realName values joined with commas. It reads assigneeValueViews, so it must run after setAssignee has built the rows, and I'm documenting that. Whether the Departments created from node id and name fill realName still needs a look, because restorePersons reads that field.

Last, enumName becomes a public static method that takes the enum list instead of a Field. Its two internal callers pass form.enumValue. Other code can then turn an enum key into its label without holding a Field, probably the task screen when it shows stored values. The behaviour is unchanged: it returns the matching value, or the key itself.